The live content play bar shows up whenever any UI state exists, even when that state carries no live content. The result is an empty bar with just a divider. The bar should appear only when there is actual live content to show, and it should animate away when that content goes null.

Right now `LiveContentPlayBar` collects `model.uiState` with an initial value of null, and sets `isVisible` to `uiState != null`. So once any state arrives, the bar stays visible even when `uiState.liveContent` is null. In that case the `when (liveContent)` falls through to the else branch and draws only the divider. The comment above the `when` also claims that `uiState` is null during the exit animation. That is only true before the first emission, not when content is cleared later.

The fix is to base `isVisible` on `liveContent != null`. I'm not adding a separate flag to the model, because `liveContent` is already derived here and it is the thing the user actually sees. Non-null content that is neither a `Station` nor a `Channel` still shows the divider alone, which keeps that branch intact. Both comments need rewording to name `liveContent`. A test should pin down three things: the bar is hidden when a state arrives with null content, it is shown for a `Station` or `Channel`, and clearing the content triggers the exit animation.